In the provider chat reply box, the click stream for id 1 looks up the old photo-preview remove button id, which no longer matches the close button in the current reply box layout. Tapping the preview's close control must emit its throttled click again, as the other reply box buttons do.

ProviderChatReplyBoxButtonClicks maps ids to throttled, shared click streams on views inside ProviderChatReplyBoxView. Id 0 is the camera button, id 2 is the send button, and id 1 currently finds an ImageButton by R.id.chat_keyboard_photo_preview_remove. The reply box's close control for the text preview is probably now chat_bottom_text_preview_close. If the old id is no longer in the inflated layout, findViewById returns null and subscribing fails or never fires. The fix is to point id 1 at chat_bottom_text_preview_close and keep the ImageButton type, the throttling and share() unchanged. Several other click classes in this group are moving to renamed view ids in the same way, which suggests a layout id sweep.

Before relying on this, I still need to confirm that the new id exists in the reply box layout as an ImageButton and that no other code references the old id. A test should inflate the reply box, invoke the function with id 1, and check that a tap on the close button emits once within the throttle window. It should also check that an unknown id still throws NullPointerException.